Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. Examples include the insets and changed-flag arguments in the settings sheet lambda, and the `NodeFactory.INSTANCE` touch before a node starts. This idiom hides intent and needs comments to explain it. The checks should say plainly that they reject null, and behaviour, including the NullPointerException on null input, should stay unchanged.

In `SettingsScreen.invoke`, the code casts the third argument to Integer and calls `getClass()` on it. It calls `getClass()` on `paddingVals` too, and later on `NodeFactory.INSTANCE` just before `composer.startNode()`. None of the results are used. The calls exist only so a null reference throws a NullPointerException before any node is emitted. The comment explains this, but a reader still has to know the trick. I'm replacing each call with `Objects.requireNonNull`, which throws the same exception type at the same point and states the purpose outright. That means adding the `java.util.Objects` import and rewording the comment so it names `requireNonNull` instead of `getClass`.

I'm not moving to Kotlin's `Intrinsics` checks, even though some files already import that class. They throw different exception types and messages, and that could change what callers observe. The ordering has to stay exact: the argument checks still run before the corner shapes are built, and the `NodeFactory.INSTANCE` check still runs just before `startNode`. The same rewrite applies wherever this idiom appears, including other content lambdas, constructors and `compareTo` methods, each with its own import. A test should confirm that passing null insets or a null flag still throws NullPointerException without emitting a node, and that non-null input renders as before.